The generated section classes name the trailing int constructor parameter inconsistently: refSelf, page, main, docID, formIndex, and so on. All of these pass the same value up to the superclass. Readers cannot tell what it means or whether the classes differ. Use one consistent, meaningful name everywhere.

In this Endless class, both constructors take a final int called refSelf. The single-name form hands it to the String[] form, which hands it to super(formRoot, parent, name, refSelf). Its sibling classes do the same thing under other names: multiNamePtr, p1, docID, dimInd, page, main, objAttrIx, formIndex, defOnExit. None of these names says what the value is, and several suggest something it probably is not. I'm settling on sid, the name the class names already use, so both constructors here become sid.

This is a pure rename. The delegation order, the null-then-one-element name handling and the subNode array of 33 all stay as they are. Java resolves calls by position, so no caller changes. I keep the final modifiers so nothing else moves. I still need to check the superclass constructors' own parameter name for consistency. Tests only need to show that everything compiles and that constructed sections behave as before.